The payment details history screen has stopped compiling. The shared components and view models it relies on have renamed some of their API: the item-click handler, and the ErrorScreenPlugin constructor parameters. The screen needs to build again and keep working as before. Tapping an item or an action opens the same flow, and the error sheet's back action still reaches the view model.

HistoryPaymentDetailsFragment wires its adapter and its actionsView click listener to viewModel::onItemClicked. It builds ErrorScreenPlugin with onErrorBackClick, dialogStyle and requireContextBlock. Neighbouring screens are moving to a shared naming set. HistoryPaymentsFragment now uses onItemClick, and RideRouteActivity passes style and contextProvider to ErrorScreenPlugin. This fragment probably fails to compile against the updated view model and plugin. I am not changing behaviour, so the fix is to follow the new names. The two click paths become viewModel::onItemClick and viewModel.onItemClick(pauseData). The plugin takes onDismiss = { viewModel.onErrorBackClick() }, style = DialogStyle.Sheet and contextProvider = { context }.

I keep the lambdas exactly as they are, so the back-click and the nullable context supplier behave the same. I still need to check that onDismiss really fires where onErrorBackClick used to. If it fires on every dismissal and not just the back action, the view model's onErrorBackClick might run more often. A test should pin that down, along with both item-click paths reaching the view model's handler.